The circle-styling paths in MultiRoleHandler still talk to the circle delegate through the old telemetry-package binder proxy base class and its request-parcel helper. That base class is being retired in favour of a shared binder stub type, so this file no longer fits the rest of the codebase and will stop compiling once the old class goes away. Remove-circle, fill colour, stroke colour and radius updates should keep sending the same one-way transactions with the same codes and payloads, but go through the shared binder type.

Right now each circle operation in MultiRoleHandler casts `circle.delegate` to `CircleDelegateProxy` and keeps it in a local typed as `BaseBinderProxy` from `app.telemetry`. It then calls `obtainRequest()` to get a Parcel, writes any argument (an int colour or a double radius), and calls `transactOneWay` with a fixed code: 1 with no payload, 11 and 9 with an int colour, and 5 with the radius. A `RemoteException` is wrapped in `androidx.car.app.j_2`. The only thing tying this code to the old class is the declared local type and the name of the parcel-obtaining method.

Since the binder plumbing is moving to `binder.RemoteStub`, where the matching method is probably named `obtainParcel()`, I swap the import, re-type the four locals and switch the four `obtainRequest()` calls to `obtainParcel()`. `CircleDelegateProxy` still needs a look to confirm it now extends `RemoteStub`; if it does not, the cast will fail to compile. I could type the locals as `CircleDelegateProxy` directly, which would sidestep the base class entirely. I'd rather stay with the base type, as the code does today, because the call sites only need the generic transact helpers and that keeps them uniform with other delegate proxies. I leave the transaction codes, argument order and the odd `if (false)` throw guards alone so nothing changes on the wire. I also need to check that `RemoteStub.transactOneWay` has the same (Parcel, int) signature and still recycles the parcel the same way.

Other users of `BaseBinderProxy` and `obtainRequest` elsewhere in the project have to move too. A test should fake the delegate and check that each operation sends exactly one one-way transaction with the expected code and payload: nothing for code 1, an int for 9 and 11, and a double for 5. It should also check that a RemoteException still comes back wrapped in `j_2`.